The static bind method on ProfileHeaderBinding calls ViewDataBinding.a with b.k.g_2.b, an unclear helper and argument that are not part of the public data binding API. It should bind the view the standard way, using the default binding component, so this class matches the rest of the binding classes and stays maintainable.

Today ProfileHeaderBinding.bind passes the view and layout id 2131558623 to ViewDataBinding.a, with b.k.g_2.b as the component argument. Both the method name and the field are unclear, and they tie this class to internals rather than to the androidx data binding API. Many sibling binding classes make the same kind of call, some through a, some through bind with the same field. So I am probably changing them all together so they read the same way. The public route is ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() as the component, so this file needs an import of androidx.databinding.DataBindingUtil.

I keep the layout id and the explicit cast to ProfileHeaderBinding. If the view belongs to a different layout, the cast should still fail with ClassCastException, as the javadoc says. A test should bind an inflated view of this layout and check that the result is a ProfileHeaderBinding, with the default component wired in. A second test should check that a view from another layout still fails the cast.